The splash operation controllers are awkward to extend. Subclasses have no plain accessor for the splash delegate, and the skip-button countdown helper's name does not say that it also shows the button. New and existing splash screens should read clearly and reach the delegate easily.

Today OpController keeps the splash delegate as the protected constructor property mDelegate, and subclasses use that field directly. The countdown helper, startSkippingCountdown(skipBtn, skipTv), makes the skip button visible and sets its label to the "skip" string plus " 5s". Per its comment, it then counts down and lets the delegate show the content. Because the helper first reveals the button, "start skipping" misreads as if it skipped something. I'll rename it to showSkipCountdown and keep its body as is. I'll also add a small protected getDelegate() that returns mDelegate. Making the property private would break every subclass at once. The accessor gives new controllers a conventional getter now, and moving the old users across can wait.

The rename breaks every subclass that calls the old name, so I need to search the project and update those callers in the same change. Nothing else about the countdown should move: the visibility, the initial label and the end-of-count behaviour stay the same. A test should check two things. First, that the helper still makes the skip view visible with a label that ends in "5s". Second, that getDelegate() returns the same instance that was passed to the constructor.